The request-body builder methods have names that say nothing about what they build. postParams builds the EPG channel body, getSetting builds the add/remove-favourite body, and registerDevice builds the recordings query. This makes call sites and tests hard to read and easy to get wrong. Give every body-producing method on the remote API interface a name that says which request body it returns. The XML each method produces must not change, and callers and the builder's tests should read clearly. This is a naming cleanup only. It should not change any behaviour.

Today VooRemoteApi declares about two dozen builders with generic or misleading names. fetchDetail returns the favourite-channels body. toggleFlag returns the live-access channel list filtered by kids genres. fetchById returns a keep-alive body, and removeItem returns the ingested-catchup availability body. In XmlRequestBuilder each implementation formats a raw XML template resource and wraps it as a "text/xml" RequestBody. So the resource a method reads is the real statement of its purpose, and the method name hides it. A reader of PageViewModel calling xmlBodyProvider.getSetting has to open the builder to learn that it toggles a favourite.

I'll rename each interface method after the request it builds, usually from its template: channelListBody, favoriteChannelsBody, liveAccessChannelsBody, epgStateBody, keepAliveBody, recordingsBody, and so on, all with a Body suffix. I considered renaming only the worst offenders, but almost every name is wrong in the same way. Half a cleanup would leave a mixed vocabulary. I'm keeping the parameter names and their order as they are, even where they are odd, like filter and hash. PageViewModel passes some arguments by name (hash, channelId, removeFromFlag, filter, userId), so renaming parameters now would spread the change further. Those can be a separate pass.

Each override in XmlRequestBuilder has to be renamed to match. The template reads, argument order, and the comments about String.format rendering null as "null" all stay untouched. Every caller needs updating, including PageViewModel and probably other view models and repositories I still need to check. The compiler will flag any I miss because the interface methods disappear under their old names. Any fakes or mocks of VooRemoteApi need the same renames.

In XmlRequestBuilderTest the assertions themselves stay the same. They already pin what matters: the EPG body's profile id, resource ids and availability window, and the LoadingState sort option. They cover AddToFavorites versus DeleteFromFavorites for the favourite body. For the recordings body they check that the EndTime filter goes below NOW() when the flag is true, above NOW() when it is false, and that there is no Filter option at all when it is null. Only the calls change to epgStateBody, favoriteChannelBody and recordingsBody. Because the expectations stay fixed, the tests show that the rename leaves the output unchanged.